Screens reach the shared app-wide state in several inconsistent ways. Each uses a different accessor and a differently named property for the same theme colour, so colour changes and shared events are handled unevenly. Every screen should read and observe one shared colour source, so the UI stays in step when the colour changes.

This activity reads the theme colour through `appViewModel().appColor()`. It observes it in `initObservers` to re-tint the action bar and status bar, and it reads `.value` once in `initView`. Other screens use other routes to what is meant to be the same colour: `appState().statusBarColor()`, `getAppViewModel().getThemeColorData()`, `appViewModel().statusColor`, and `appViewModel.themeColor`. Those scattered entry points are the problem. I am consolidating on the single `appViewModel` property and its `subjectEvent` LiveData, the name the shared model exposes. I am not adding yet another alias, because an alias would keep the divergence alive.

The behaviour here stays the same. The observer still re-tints on every change. `initView` still skips styling, including the soft-input mode, when the value is null. The same switch runs through the other activities and fragments, including `LoginFragment` and `IntelligentFillingActivity`, whose event fields move too. A test should check two things: an emitted colour re-tints the bars, and a null value leaves the defaults alone.